Ad event lists need to load and save through the shared record-accessor mechanism that other record types are moving to, so that list persistence goes through one code path. Today an AdEventList gets only its app context and its list adapter when it is injected. It has nothing to hand back when the base class asks for its record accessor. The wanted outcome is that every injected AdEventList carries a ready accessor, so that getRecordAccessor() returns a usable object instead of nothing.

Right now the members injector for AdEventList holds two providers, one for AppContext and one for AdEventListAdapter. On each injection it fills appContext and adapter once. AdEventList is gaining a getRecordAccessor() override that returns an injected adEventListAccessor field. If the injector doesn't populate that field, the override returns null on every list, and loading or saving through the accessor fails. The session side is being moved to an accessor in the same way. AdSessionMembersInjector now injects only an AdSessionAccessor, and the old four-field logic moves to AdSession2MembersInjector. So the event list needs to match.

I'll extend this injector in place rather than write a separate one. I'm adding a third provider for AdEventListAccessor and threading it through the private constructor and the static create factory. It gets the same assert-on-null as the other two, which only fires when assertions are enabled. In injectMembers I resolve it once per list alongside the other two fields. I'm also updating the comment so it says the accessor is what getRecordAccessor() returns. The existing null-instance check stays first, so a null target still throws NullPointerException before any field is set.

Changing create's signature breaks every caller. The component or module code that builds this injector probably needs a look so it passes an AdEventListAccessor provider, and a binding for that type has to exist. A test should pin down three things. After injection, adEventListAccessor holds the provider's value and getRecordAccessor() returns that same object. Each provider is asked exactly once per injection. A null instance still throws.